The install-guide activity does not compile. It imports and refers to the listener type using the binary class name e$n, which the Java source compiler does not accept as a source-level reference to the nested type n inside com.ss.android.socialbase.appdownloader.e. The field, the static launcher's parameter and the doc comment should name the nested type in a form the compiler accepts, so the activity builds again.

At present InstallGuideActivity imports com.ss.android.socialbase.appdownloader.e$n. It uses that name for the static field b_3 and for the listener parameter of the static a(int, e$n), which stores the listener and then starts the activity. In source code a nested class has to be named by qualifying its outer class, written e.n, and not by the $ form. As it stands, javac treats e$n as a top-level type. It won't find that type, or it will reject the reference. The file already imports the outer class e, so e.n resolves without any further import. I can drop the e$n import and write e.n wherever the type appears.

Importing com.ss.android.socialbase.appdownloader.e.n directly and writing a bare n would also work. But a bare single-letter name next to the local names here reads poorly, and e.n keeps it clear where the type lives. The behaviour stays the same: the field is still shared by every launch. Other callers and the private a(int) that uses b_3 probably use the same $ naming and still need a look. The check is simply that the file compiles and that callers can still pass an e.n listener to a(int, e.n).